The project's Robolectric tests each run under Robolectric's stock runner, so any setup common to the suite has no single home. GuideJobsTest and the other tests should run under one runner of the project's own, so shared setup is applied to every test the same way.

Today GuideJobsTest is annotated with RobolectricTestRunner, as are the other Robolectric tests, among them the job tests, the DB tests, the view tests, the web-service tests and the AppStart launcher. Each gets the stock runner's defaults. That leaves nowhere to put configuration that all of them should share. I am adding a runner in nornezo.android.data, InstonyTestRunner, that probably extends RobolectricTestRunner, and pointing every test's @RunWith at it. The other route would be repeating @Config or setup code on each class, which spreads the same settings across many files and lets them drift apart.

In this file the change is just the import and the annotation. Other classes, ParametersTest and MemberWebServiceTest for example, only drop the old import, probably because they already sit in nornezo.android.data. The runner class itself still needs writing. The RuntimeEnvironment and shadow imports stay as they are. The check is that the whole suite, AppStart with its NATIVE graphics mode included, still passes under the new runner.